Several packages each carry their own XmlDocument class. Code in the presentation area and elsewhere imports these separate copies, so documents created in one place are a different type from those used in another. Every consumer should refer to the single shared XmlDocument type.

This file imports XmlDocument from the presentation package's ms.System.Xml namespace. It already takes StringHelper from the shared c.a.s.ms.System package. Other files reach for XmlDocument through other package-local copies too, such as core.office.slides, core.api.shared and core.api.office. Because of that, a document handed between modules is a different class depending on who made it, which probably means mismatched types or extra conversions at the seams. I'll point the import at c.a.s.ms.System.Xml.XmlDocument and do the same in the related files. Where XmlElement, XmlNode, XmlNodeList, XmlAttribute or XmlDocumentFragment are used alongside it, those have to move together, or the node and document types won't match.

In this file I'll leave XmlExtensionElement and XmlNameConverter on the presentation package. Whether they accept the shared XmlDocument still needs a look. Compiling the whole project is the real test. A check that a document built here can be used by code in another package would pin down that the types now agree.